Every screen with pull-to-refresh, MyAccomplishments among them, finishes its refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. Readers cannot tell from the call what result it reports. Each call should name the success outcome explicitly, so the intent is clear and stays correct if the status codes change.

Right now MyAccomplishments has two delayed Handler callbacks. One calls pullToRefreshLayout.refreshFinish(0) and the other calls loadmoreFinish(0), each posted through sendEmptyMessageDelayed(0, 1000). The 0 is a status code that PullToRefreshLayout interprets. Someone reading this call has to know the widget's internals to see that it means success. If the widget ever renumbers its states, every caller quietly reports the wrong result.

I'll pass PullToRefreshLayout.SUCCEED instead. I'm assuming that constant exists on the widget and equals 0, which I still need to confirm. If both hold, the behaviour doesn't change. The message `what` value stays 0 on purpose, because it is unrelated to the status. The same bare-0 pattern appears in DistributorCashRecords, HomeFragment, ExchangeFragment, GoodsSearchActivity, DiscountActivity and HomeGoodsListActivtiy, so I'll update them all together. The check worth having is that a refresh still ends in the success state after the delay.